The store map fragment in the brochure screen has several small defects. The embedded map view is never destroyed when the fragment's view goes away, so it can leak. When the current store is already the selected marker, the selection loop fails to recognise it and may add a duplicate marker for that store. Animating to a store crashes when the user's location is not yet known. After toggling a favourite, the favourite button's recorded state is not updated, so later reads see a stale value. All four should behave correctly.

In onDestroyView the fragment clears its disposables, unbinds the views and calls super, but the MapView never receives onDestroy. The map keeps its resources past the fragment's view. I forward onDestroy before unbinder.unbind(), because after unbinding the bound mapView field is probably null. I guard for null because the view may never have been bound.

The marker loop only counts the current store as found when it matches and is not yet selected. If that store's marker is already selected, the loop falls into the `else if (storeMarker.selected)` branch. That branch deselects the marker and restores its icon, and markerFound stays false. As a result, addStore(currentStore) runs and adds a second marker for the same store. Matching on the store alone fixes this, with the selection changes nested inside a `!selected` check. Then an already-selected marker is simply kept, and the z-index is not raised twice. The animate branch builds a LatLng from userLocation right away, so it throws a NullPointerException when no location has arrived yet. I skip the animation in that case rather than invent a fallback position. Selection and marker creation still happen.

In the favourite toggle callback, the icon changes, but the button's TAG_FAVORED tag is left as it was. Other code presumably reads that tag to learn the favoured state, so I set it to the emitted value in the same subscriber. Tests should cover these cases: reselecting an already-selected store leaves exactly one marker, still selected, with an unchanged z-index; an animated selection with a null userLocation does not crash; the tag matches the emitted favoured value after a toggle.